In Dialogs, the shared command named okCommand is really built with the "back" label and BACK type, and backCommand is built with the "ok" label and OK type. Each name says the opposite of what the command does, so screens that use them are confusing to read and easy to get wrong. The names should match the commands' labels and types, and the visible behaviour should stay the same.

Right now the static initializer in Dialogs sets okCommand from Strings.back with Command.BACK at priority 0, and backCommand from Strings.ok with Command.OK at priority 1. The screens cope with this by treating backCommand as confirm (next to List.SELECT_COMMAND) and okCommand as go back. HistoryScreen even has a comment calling it "OK" when the code goes back to the menu. I will swap which field each Command is assigned to, so backCommand gets the back label and type and okCommand gets the ok label and type. I will also reorder the declarations to match. The Command objects themselves stay as they are. Renaming only the labels is not an option: it would change what users see, and the BACK/OK types would no longer match.

Because identity comparisons decide the behaviour, every reference has to flip. In PaymentScreen.setCommand and HistoryScreen's handler, the selection branch now checks okCommand and the return branch checks backCommand. The detail and summary forms get backCommand. Where the menu and item lists add both commands, I swap the order of the addCommand calls so the same Command objects are still added in the same order. Other screens may use these fields too and still need a look. The stale "OK from the list" comment in HistoryScreen should probably be corrected as well. A test should check that each field's label and type match, and that pressing Back or OK on the favorites and history screens does what it did before.